Some local names in BaseActivity say nothing about what they hold. getOrgInfo keeps its cached org JSON in a variable called `json2`. The NpsMeter init callback takes parameters named `d1` and `des1`. A reader has to work out what each one means before changing the code. They should have clear, meaningful names, and the behaviour should stay exactly as it is.

In getOrgInfo, the string read from PrefsHelper under "OrgInfo" is stored in `json2`. If it is non-null, it is parsed into OrgInfo and passed to UserManager before the network call to loadCurrentOrg. No other `json` local appears in the lines I'm touching, so the "2" suffix tells a reader nothing. I'll rename it to `json`. Before that, I still need to check that nothing else in the method, such as the callback body, declares a `json` that would clash or be shadowed. In getNpsMeter, the anonymous Function2<NpsInitState, String, Unit> has invoke(d1, des1). The first parameter is the init state: it is logged and compared against NpsInitState.Success. The second is a descriptive string, so I'll name them `initState` and `description`. Renaming the parameters of an anonymous override doesn't affect the override itself, because Java matches overrides by parameter types, not names.

This is purely a naming cleanup. It goes with similar renames elsewhere, such as `isRefresh` in CommonListFragment and `getSpanCount` in GridDividerDecoration. I'm renaming rather than restructuring, because the logic stays as it is. That includes the null-user risk in the NPS show call, which is out of scope here. A test isn't really needed beyond compiling. The cached-OrgInfo path and the Success-only NPS display should behave the same as before.